The HTTP request class exposes public operation-code constants for the callback form of `response`. They appear unused and only add surface area. The asm protocol's `StatusCode` class is similar. Remove such dead declarations, and keep the javadoc for `response` accurate about what `op` values mean.

Right now `RaonHttpRequest` declares `OP_GET = 1` ("ask the server for a request") and `OP_SEND = 2` ("send a response to the server"). The javadoc on `response(Context, String, int, String, IRaonHTTPCallback)` links to both. As far as I can tell nothing uses the names, so they are probably dead. Callers likely pass the integers directly. The same holds for the `UAF_ASM_STATUS_*` shorts in `StatusCode`, which I am dropping along with their class comment. I am keeping the `d` readers there.

I could keep the constants and switch callers over to them, but that is a wider change than this cleanup calls for. Instead I remove them and rewrite the `response` javadoc to state in words what `op` 1 and 2 mean, so the contract stays documented without dangling `@link`s. Before removing anything I still need to search the whole project, including other modules and any reflection or string use, for references to `OP_GET`, `OP_SEND` and the status fields. There is no behaviour to test. The check is that everything still compiles and that calls to `response` still pass the same values.